The order detail screen's payment image loads through Glide by casting baseContext to Activity. If that context is ever not an Activity, the screen fails with a class cast instead of just loading the image. The image should load from any valid context, and the same fix should apply to the other detail screens that use this pattern.

In FixOrderDetailA, the payment image block hides the ImageView when pay_price_img_url is empty. It prepends the image host to relative paths and falls back to the placeholder on error. The load call itself wraps baseContext in an explicit Activity cast. Glide.with accepts a plain Context, so the cast adds nothing but a way to crash. If baseContext is something other than an Activity, the cast throws before Glide is reached. Passing baseContext straight through removes that failure. When it is an Activity, Glide probably still picks the Activity lifecycle. I prefer this to adding an instanceof check at each call site.

The same cast appears in several other screens, including TearOrderDetailA, PartDetailA, InfoDetailA and TotalOrderDetailA, so I change them all. Where the Activity import becomes unused, I remove it. One comment in TotalOrderDetailA says the load relies on baseContext being an Activity, and that needs a look. A test should check that the image still loads with the placeholder on error, and that no cast is attempted.